Push messages that carry only a data payload, with no notification block, or that lack a "path" entry, do not produce a notification the user can see and act on. Such messages should still show the app's notification, and tapping it should open the given path when there is one.

In the fallback branch, MyFirebaseMessagingService forces `data["path"]!!` into the `pathsArray` extra. It also reads `remoteMessage.notification.title` and `.body` directly. A data-only message has no notification object, so that read probably throws. A message such as one carrying only a topic dies on the `!!`. Both cases end in a crash instead of a notification. I'll make the path extra conditional and pass the title and body through with safe calls. I won't return early when the notification is null, because dropping those messages would defeat the point. `buildNotification` then has to cope with a null title and body, and I still need to check that it falls back to the app's own name.

The test should send a data-only message with `path` "news". It should assert that the posted notification's title is "Safe Sport" and that the content intent's `pathsArray` is `["news"]`. It should then send a message with only a topic and check that `pathsArray` is absent. Because `notify` reuses id 0, `posted()` should return the latest notification.